Events like opening a URL from a chat object, bookmark changes, comment mark updates and review creation or editing are posted through several separate event bus objects under different packages. They should all be reported through the single analytics tracker, so these events are handled in one consistent place.

Today, in the `AdvertClickDispatcher` branch for a `ChatObjectItem`, when `chatObject` is non-null and `url` is non-null, the code posts an `OpenUrlEvent` via `ChatEventBus.post`. Elsewhere, `EventBus` or `ChatEventBus` comes from differently named packages (`bus`, `events`, `event`). I want every one of these call sites to go through the analytics tracker's `track` call instead. The guard conditions stay exactly as they are.

The smallest move is an import alias that maps the analytics tracker to the old local name. Each call site then only swaps `post` for `track`, and surrounding code and comments keep reading the same. The cost is a name that no longer says what it is, so a later rename may be worth it. The Java consumer cannot alias, so it has to use the fully qualified name. I still need to check that `track` accepts these event objects. I also need to check whether anything was subscribed to `OpenUrlEvent` on the old bus to actually open the URL. If the tracker does not deliver to such listeners, the link would silently stop opening. A test should pin down three things: exactly one `OpenUrlEvent` with the item's url is tracked when both fields are set, nothing is tracked when either is null, and the URL still opens.